The telemarketing call list has two problems. Each deferred customer-info update creates a new Timer whose thread never stops, so those threads pile up while the list is in use. Separately, when a customer's row is refreshed on the dialled tab with a filter active, the update looks up positions in the full list. The wrong row changes, or no row does, and the filtered list keeps stale data. Updates should land on the row the user actually sees, and finished timers should release their threads.

Today, when a record update is needed, a new thread creates a `Timer` and schedules an `UpdateCustomerInfoTask` with a delay of 0 if `finalIsLoad` is true and `loadInterval` otherwise. Nothing ever cancels that `Timer`, so its worker thread lingers after the one-shot task completes. I'll keep the existing task and delay logic. I'll wrap the task in an anonymous `TimerTask` that calls `task.run()` and then calls `timer.cancel()` in a `finally` block, so the timer thread ends even if the update throws. A shared, long-lived timer is another option, but it would need a lifecycle tied to the fragment, and the per-call timer that cleans itself up is the smaller change. I need to import `TimerTask`.

The row-replacement method resets `callCount` to 0 and then scans `this.customers` by id. It uses the index it finds for both the list and `callAdapter.set`/`notifyItemChanged`. When `type == 2` and `TaskFragment.getInstance().isFilter()` is true, the adapter is probably showing `filterCustomers`, so that index points at the wrong adapter position. I'll pick the list that is actually shown, match by id there, and drive the adapter and the `apiGetCallLogByCustomerId` refetch from it. After that, if the shown list isn't `customers`, I'll also replace the matching entry in `customers`. That way clearing or reapplying the filter starts from current data. I should confirm that the adapter really binds `filterCustomers` in that state.

A test should check three cases. With the filter on, the right position is refreshed and both lists hold the new customer. With the filter off, behaviour is unchanged. When an update fires, the timer thread terminates afterwards.